The key/value list fragment in the browse module looks up its layouts, view IDs and strings through the module's hand-kept constant classes (LayoutIds, ViewIds, ResourceIds). It should use the module's generated resource class for these instead. That way each lookup is tied to the actual layout, view or string resource it names, and resources that are renamed or deleted cause a compile error rather than drifting apart from the constants. The screen must behave the same as now. That covers the empty view that opens the add screen when tapped, and the row labels, which still come from the application's default resources.

Today KeyValueListFragment inflates LayoutIds.addHeaderLayout for its empty view. It finds ViewIds.addHintText and sets ResourceIds.addLabel on it. Each row's view holder finds keyText, valueText, keyLabelText and valueLabelText through ViewIds. It pulls keyLabel and valueLabel from ResourceIds through CosApplication.getInstance().getDefaultResources(). ItemAdapter returns LayoutIds.keyValueItemLayout as the item layout. None of these constants is checked by the build against the real resources. If one of them drifts, the problem only shows up when the screen runs.

I'm switching this file to com.qcloud.cos.browse.R. The empty view becomes R.layout.add_header_layout and the row becomes R.layout.key_value_item_layout. The view lookups become R.id.addHintText, keyText, valueText, keyLabelText and valueLabelText, and the strings become R.string.addLabel, keyLabel and valueLabel. The layout file names are snake_case, not the camelCase of the old constants. I need to confirm that those layout files actually exist under those names in the browse module. The same goes for each id and string name. The compiler will catch any that are missing once R is in use. Sibling screens such as ListObjectTagFragment and ShareQrDialog are getting the same treatment, so this stays consistent with them. Only the LayoutIds import is replaced. The ResourceIds and ViewIds imports stay, although after this change this file probably no longer references them.

I'm not touching any behaviour. The empty view still inflates with a null parent and still wires onAddClick. The labels still resolve through getDefaultResources() and not the item view's context, and the comment explaining that stays. Changing which Resources object supplies the text would be a separate decision, not part of swapping the constants.

For verification, the module has to compile. A UI test should pin down three things. First, the empty list shows the add hint with the addLabel text, and tapping it opens the add screen. Second, a populated row shows its key and value alongside the keyLabel and valueLabel texts. Third, the rows inflate the key/value item layout without a missing-view crash.